The JavaScript bridge helper's callback lookup is being renamed and consolidated across the app, but the phone module's openFile and requestLocation still look up their success and error callbacks the old way. They need to follow so the module compiles and behaves like the other modules.

Right now openFile reads "success" and "error" from its params with JsBridgeHelper.getFunction and casts the JSObject to PhoneModule. requestLocation reads "provider" and "success", then calls the lookup for "error" and getString for "force" without keeping their results. The other modules are moving from getFunction to getJsFunction at the same time: the database transaction code, the dialog component (which also swaps invokeCallback for callOnUiThread), and Page, which now gets its string lookups from JsBridgeHelper instead of AttributeUtils. Leaving PhoneModule on the old name would break it or leave it out of step.

I could keep getFunction as an alias in the helper, but every caller is migrating anyway, so a second name would only add confusion. I'll change only the method name at these four call sites and leave the arguments, keys and surrounding logic as they are. I should still search the project for any remaining getFunction callers. A test should confirm that openFile and requestLocation still pick up the "success" and "error" callbacks from their options, and that the project builds with no reference to the old name.